Spacing and padding in the UI are built by calling the layout helper directly from every screen, which scatters one dependency across many files. Route these spacer and padding calls through one shared entry point so the helper can be changed or swapped in one place without editing each screen.

In PlaybackTimeBar, after the progress bar is drawn, the code calls c0.b_2.f with the composer and a height modifier built from ThemeTokens.theme.padding, which inserts a spacer. The same helper family shows up elsewhere: c0.b_2.f for spacers, and c0.b_2.u and c0.b_2.x for padding in cast items, drawers, settings rows and the home hero. Each call site depends directly on that helper. I want every such call to go through app.dispatch.PaddingModifiers, with spacer standing in for f and padding overloads standing in for u and x. The arguments stay the same, including the trailing mask integers such as 11, 13 and 2 and the three-argument padding form.

In this file that means replacing only the spacer call and leaving the row modifier and measure policy as they are. The other call sites need the same swap, including the ones not shown here. PaddingModifiers probably needs a forwarding method for each helper signature. A test should check that a spacer of the given height and each padding variant produce the same modifiers and layout as the direct helper calls did.